The home screen class is very hard to read and maintain. Its base class, the drawer toggle, the list animator and divider, the VPN profile manager, the config parser and the status callbacks all appear under short, meaningless names. It calls methods like `a` or `b` instead of the AppCompat, RecyclerView, DrawerLayout and OpenVPN APIs they really are, and several fields are vaguely named. The class should speak the real framework and library APIs and use descriptive field and method names. Behaviour should stay the same, so that others can follow and safely change the connect, disconnect and status flow.

HomeActivity extends a class named `p` and implements `I.a_2` and `I.d_2`. It holds its VPN state in fields typed `B`, `i`, `h` and `b_2`, and it drives almost everything through single-letter calls. Setting up the toolbar is `a(toolbar)`. Adding the drawer listener is `drawer.a(toggle)`, and checking whether the drawer is open is `drawer.f(Gravity.START)`. The recycler view gets `new k()` and `new l(...)`. The adapter refresh is `.a.b()`. In the connect flow, parsing the config is `cp.a(br)`, and the profile fields are `ba`, `e`, `C`, `B` and `la`. From the call sites it is clear what each one means. The ovpn text is parsed and converted to a profile. The profile is named with `Build.MODEL`, given the stored username and password, added to the manager, saved, and looked up again by that name so the UUID goes to `LaunchVPN`. None of that is readable as written, and I want the class to name the real types: `AppCompatActivity`, `ActionBarDrawerToggle`, `DefaultItemAnimator`, `DividerItemDecoration`, `ProfileManager`, `VpnProfile`, `IOpenVPNServiceInternal`, `ConfigParser`, and `VpnStatus.StateListener` / `ByteCountListener`.

The worst part is in `onCreate`. The drawer indicator sync is written out by hand. It reads toggle internals, picks an arrow drawable and content description, and logs a warning when the navigation icon is hidden. That is exactly what `ActionBarDrawerToggle.syncState()` does, so I replace the whole block with that one call. I prefer this to keeping the inline code with clearer names, because it would duplicate library behaviour and break if the toggle's internals changed.

The overridden callbacks become `setConnectedVPN`, `updateState` and `updateByteCount`, and the level parameter becomes `ConnectionStatus`. Registration in `onResume` and removal in `onStop` keep their casts and their order, now through `VpnStatus.addStateListener`, `addByteCountListener` and the matching remove calls. In `disconnectVpn` the calls become `ProfileManager.setConntectedVpnProfileDisconnected`, `stopVPN(false)`, `getProfileByName(Build.MODEL)` and `removeProfile`. The fields `App.b` and `OpenVPNService.c_4` have unclear names, but they belong to other classes, so I leave them as they are here.

Field names get the same treatment. `mConnectButton` becomes `connectButton`, `tvMessageBottom` becomes `bottomMessage`, `tvStatus` becomes `statusView`, and `t` becomes `statusThread`. `ivCountry` is really the IP text view, so it becomes `ipView`. The static `connect` becomes `startVpnConnection`. I also add a static `runStatusUpdate` that runs a `VpnConnector`, and a `retries` counter next to `connCount`. The handler classes this file wires in change too: the ping-sort button uses `HomeShowListener`, the delayed post after choosing a server uses `HomeRefresher`, and state updates go through `VpnStatusHandler`. `ServerInfo.id` becomes `serverId`, both when building entries and when writing the "id" key to connection_data.

Because these are public fields and a public static method, every handler in `app.ui.handlers` that touches `activity.tvStatus`, `mConnectButton`, `connect(...)` and the rest needs updating, and so does `ServerInfo`. The helper classes still need a look to confirm they match the new names. MainActivity, LoginActivity and SettingsActivity are getting the same cleanup, and the AppPrefs calls in MainActivity and SettingsActivity move to `isAutoStart`, `isRemember`, `saveUsername` and similar. So I check that `AppPrefs` exposes exactly those names, since this class already calls `isAutoStart`, `getUsername` and `getPassword`.

Edge cases are mostly about keeping behaviour the same. The usage counters are still bumped on every attempt, even ones that fail later. The profile is still reloaded by `Build.MODEL`, so the UUID in the intent is the stored one. The "de.blinkt.openvpn.shortcutProfileUUID" extra and the "de.blinkt.openvpn.START_SERVICE" action strings stay unchanged. A test should pin down that the connect flow produces a `LaunchVPN` intent whose UUID matches the profile saved under the model name. It should also check that disconnect removes that profile, that a navigation selection or back press closes an open drawer, and that byte counts format in 1024-based units.